The edit adapters, such as the Y-axis one, still reference the old selection type CalageSelection and the old EditionMessages lookup. The rest of the package has moved to the renamed Context and Messages types. The adapters need to follow so the package compiles and dialog titles still resolve.

YAxisEditAdapter stores a CalageSelection passed to its constructor. According to its comment, it reaches the discretisation through getYDiscretisation() on that selection on every call, so edits apply at once. Its title comes from EditionMessages with key "JDialogEdition.5". The selection type is now called Context and the message lookup is now Messages, so these references no longer line up with the rest of the package. The fix is a rename only. I change the field and constructor parameter type to Context and call Messages.getMessage with the same key. I keep the message key as it is, because renaming keys would mean editing resource files for no gain. I also leave the unused dialog argument alone so callers don't have to change.

The sibling adapters need the same treatment: X-axis, point, list, indicator, box and range. So do the OK listeners, ReadOnlyEditTarget (Event becomes Network) and the table models (FormatPair becomes ValueFormatter, among others). Every constructor call site should probably be checked too, since it must now pass a Context. A test should build the adapter with a Context and check two things: that getTitle() returns the text for "JDialogEdition.5", and that edits still reach the Y discretisation on that selection.